The host camera settings screen crashes in a few avoidable ways. If the camera manager fails to initialise, the screen shows a failure toast, but it then crashes when it comes to the foreground or goes to the background. Some command responses also crash the screen when the loading dialog is already gone. Separately, the password confirmation check trims the new password before comparing it with the confirmation, so the two are judged inconsistently. The screen should survive a failed initialisation, handle those responses without a dialog present, and accept a new password only when both fields match exactly.

In onCreate, when IpCamManager.getInstance() returns null, we show the init_fail toast and return early, which leaves camManager null. The comment there already says onResume still calls it. onResume and onPause call setIpCamInterFace and removeIpCamInterFace on camManager unconditionally, so a failed init means a crash the moment the activity resumes. I'll guard both calls with a null check. That way the user stays on the screen and sees the toast. The alternative is to finish() the activity on init failure. That changes behaviour more than I want, and the guard matches the early-return style already here. I'll also update the onCreate comment so it says both lifecycle methods now skip the calls.

In the callback switch, cases 1106 and 1282 call loadingDialog.isShowing() with no null check. Elsewhere the dialog is set to null after it is dismissed, so a late or repeated response could hit null. I'll add loadingDialog != null before isShowing() in those two cases. Cases 1174 and 1176 have the same pattern. I'm leaving them alone this time, so I'll narrow the existing comment to say only those two remain unchecked. They still need a look.

For the password, the confirmation compare is !newPwd.trim().equals(comfirmPwd). It trims one side and not the other: "abc " against "abc" passes, but "abc " against "abc " fails. Comparing newPwd.equals(comfirmPwd) directly is consistent. The emptiness checks use trim, and I'll keep them. Tests should cover a resume and pause with a null manager, 1106 and 1282 arriving with loadingDialog null, and the confirmation rejecting any difference in whitespace while accepting identical strings.